Resolving the user repository (definition 12) or the instant-chat repository (definition 7) through ServiceFactory2 currently fails. Both fall through to the IllegalStateException that says the definition "waits" in the excluded branches file. Anything depending on them, such as the chat interactor or lifecycle state, cannot be built. Both definitions should resolve to their real repository implementations with their proper dependencies.

Right now ServiceFactory2's when-block handles index 21, the ClipboardManager obtained from the "clipboard" system service, plus other indices I need to confirm. Indices 12 and 7 hit the else branch and throw, so any request for them fails at runtime. Another factory has entries at these same indices: 12 builds a UserRepository and 7 builds a ChatRoomSource. That factory is dropping both, so the definitions have to exist somewhere. I'll put them here as MyUserRepoImpl and InstantChatRepoImpl, following the factory's existing pattern of resolving each dependency with scope.get(Type::class, null, null). MyUserRepoImpl takes UsersRepo, UserManager, UserService, Logger, PusherManager and DateManager. InstantChatRepoImpl takes InstantChatService and PusherManager. I'll need the imports for all of these.

The constraint I must keep is the one the old comment states. The user repository is also a dependency of the ChatInteractor at index 3 and of LifecycleState at index 24, so its constructor must not pull in either, or resolution loops. I'll carry that comment over and check that none of the six dependencies leads back to them. A test should resolve indices 12 and 7 from a scope and get the concrete types back without exceptions. It should also resolve indices 3 and 24 to confirm there is no cycle.